The chip font callback, when a font finishes loading for a Chip, reaches into the chip through an unclearly named field, `C`, and a `ChipShapeDrawable` type. It should go through Material's public Chip API instead, so the callback builds and still relayouts and redraws the chip.

Today case 0 casts the target to `Chip` and reads `lChip.C` as a `ChipShapeDrawable`. It then calls `setText` with `lDrawable.text` when `lDrawable.drawText` is set, and with the chip's own text otherwise. After that it calls `requestLayout` and `invalidate`. Neither that field nor that type is a public part of Material's Chip, so I switch to `getChipDrawable()` and cast the result to `ChipDrawable`, importing it. That cast still needs a check: `getChipDrawable()` has to actually return a `ChipDrawable` here.

The condition in the old `setText` maps to `ChipDrawable`'s `shouldDrawText()`, which is package-private. I can't call it from this package. Guessing at its value, or always using the chip's text, would quietly change which text gets set. So for now I leave the `setText` out, say so in a comment, and list it in the README under "Not yet built". This is a real gap and needs a follow-up: text is no longer re-set, so it may not be re-measured with the new font.

The layout and redraw calls stay as they are. The new `GetPremiumPresenter` and `DashboardListener` describe the text helper and its delegate, which related callbacks probably read. A test should check that a loaded font still triggers `requestLayout` and `invalidate` on the chip.